When the live map opens with no local walk and a walk for the current dog is found on the server, the app always resumes it as though someone else were walking, even when the current user is the walker. Users should get their own walk back, with its own-walk controls and behaviour.

In this branch, with no current dog walk locally, the fragment fetches the dog's current walk with DogDogWalksGetCurrent. It stores the walk on the current dog, hides the start button, and calls DogWalkPartialController.continueWalk with a hard-coded false for the third argument. According to the comment there, that argument means "not restarting". So a walk the current user started elsewhere, or left before the app was killed, is resumed in the wrong mode. The DogWalk object already knows whether its walker is the current user through isWalkingUserIsTheCurrentUser(). Passing that value fixes the problem at the point of use, and no separate lookup is needed. I also update the comment to say that the walk is continued as the user's own walk or as another user's.

The test that resumes a server-side walk should check that the walk bar becomes visible and that the path has at least 2 points. It should also check that the end-walk control shows and that the walk service is running. That test no longer waits for UserManager's current walk before looking at the view. Another user's walk should still continue in the non-own mode.